When a web page asks the app to call a customer, the WebView calls in on its own background thread, and the confirm dialog and the dialer do not work properly from there. Bridge calls from the page should behave as they do from the UI thread, so users can place calls.

Today JsInterface passes each page call straight to the wvClientClickListener on whatever thread calls it. The WebView invokes @JavascriptInterface methods on a thread of its own, so screen code that shows a MaterialDialog or starts an activity runs off the UI thread. I'll route the bridge's void calls through the main looper, running them inline when already on it so calls from the main thread stay synchronous. Calls that return a value cannot be posted and stay direct. I'm doing this in the bridge rather than in every listener because every screen shares the bridge. Whether callCustomer itself is wrapped still needs a look. BaseActivity.setStatusBarColor also needs to hop to the UI thread.

The test calls page.callCustomer from a fresh thread and joins it. It then idles the main looper and confirms the dialog's positive button. After idling two more seconds, since the dial probably starts after a delay, it asserts that the started intent is tel:13800000001.